The following screen's pull-to-refresh spinner is updated by its own inline LiveData observer, while other screens now hand theirs to one shared fragment observer. This screen should do the same, and the spinner must still track the loading state exactly as it does today.

Today `FollowingFragment` observes `viewModel.loadingState` with a lambda that sets `binding.swipeRefreshLayout.isRefreshing` to each emitted value. Several other fragments are moving their observers onto the shared observer `n_2` from `androidx.lifecycle`, built from the fragment and an integer id. The screens I can see use ids 10, 14, 18, 22 and 23. I'll pass this fragment with id 3 and keep `viewLifecycleOwner` as the owner, so the observer still goes away with the view. The name `n_2` is unclear, but that is the type the other screens construct, so I follow it rather than inventing a second mechanism. I'm leaving the other observers in this fragment as they are.

Outside this file, the shared observer needs a branch for id 3. That branch must cast to `FollowingFragment` and set the spinner from the Boolean value. It probably has to reach `binding`, which is a delegated property. `EventProfileFragment` exposes its delegates for a shared handler, so this fragment may need the same; that still needs a look. Id 3 must not collide with any other id.

A test should pin down that the refresh indicator turns on and off with `loadingState`, and that nothing happens once the view is destroyed.